The video list adapter carries lint noise: the track handed to the menu screen is cast to Parcelable even though it probably already is one, and that cast is the only reason for an extra import. I want this tidied along with similar warnings elsewhere, without changing behaviour.

When the menu item is tapped, VideoAdCursorAdapter starts MenuActivitymain_hdmax with "EXTRA_TRACK" set to the track cast to Parcelable, plus "EXTRA_IS_FAVORITE" as false. The track's type probably already implements Parcelable, so the cast only restates what the compiler knows and gets flagged as redundant. Dropping it leaves android.os.Parcelable unused, so the import goes too. FavoriteTrackAdapter has the same cast and import, and I am cleaning it in the same pass so the two adapters stay consistent.

The one real risk is overload resolution in Intent.putExtra. If the track class implements Serializable as well as Parcelable, the call becomes ambiguous without the cast and will not compile. I still need to check the class declaration before relying on this. If it compiles, the same putExtra(String, Parcelable) overload is chosen, so the extras are unchanged. A test should confirm that the menu activity still reads the track from "EXTRA_TRACK" and that the favorite flag is still false.